ExportManager is a single shared object holding a context, and every caller swaps in its own. So a caller that set it up earlier can end up showing dialogs or starting activities from a later caller's context, and a stale context stays held. Each caller should get a manager bound only to its own context.

Right now instance(Context) keeps a static mSelf. The first call builds it, and each later call just overwrites mSelf.mContext. Any code that kept an earlier reference, or that calls it asynchronously, ends up launching dialogs and activities through whichever context was passed last. Holding the context through a static field also keeps that activity alive longer than it should be. The fix is to drop mSelf and have instance return a new ExportManager(mContext) every time. That keeps the existing call sites and method name unchanged. I update the Javadoc to say the manager is bound to the caller's context.

The other option is keeping the singleton and clearing the context on detach. That still shares one context between concurrent callers, so it doesn't solve the problem. mExportType becomes per-caller state too, which fits better. I still need to check whether any caller depends on state persisting across calls, for example setting mExportType in one place and reading it in another. A test should verify that two calls with different contexts return distinct managers, each holding its own context.